A Lightify gateway scan that fails, for example because the probe address cannot be used, should end at once rather than leave the runtime reporting that it is still scanning. No things should appear, and a later scan must still find the announced gateway.

I cannot fully trust `runtime.isScanning()` after a failed scan. `LightifyGatewayDiscovery` probably throws when it sends to an address it cannot reach. A link-local IPv6 address with no interface scope is one such case. The runtime likely clears its scanning state only when a scan settles normally, so a failure would leave `isScanning()` true. I want every failure path in the scan to end it, and not just swallow the exception inside discovery while the flag stays set.

To cause that failure in a test, I need a way to change the probe address. A system property named by `LightifyGatewayDiscovery.PROBE_ADDRESS` lets the test set "fe80::1" without touching the network setup. I am extending the existing scan test rather than adding a new one, and renaming it to match. It first runs the failing scan and checks that `isScanning()` is false and `getThings()` is empty. It then restores the property and runs the normal scan on the same runtime. That pins down that the failure leaves no stale state behind.